The shared renderer fields on PageLoader have misleading names. The ImageHandler is called linkHandler, and the TextRenderer is called styleHandler. Readers keep mistaking what each one does. They should be named for what they are, and every caller should be updated so the code still builds and behaves the same.

PageLoader holds three static renderers that are created in initHandlers. Besides textHandler, one is an ImageHandler stored as linkHandler, and the other is a TextRenderer stored as styleHandler. Both are also placed in the handlers array. In this ImageTags file, the 'r' branch passes PageLoader.styleHandler into ItemUtils.createImageItem as the text renderer for the item. Neither name says what the object really is, and that makes call sites like this one hard to read. I am renaming the fields to imageHandler and textRenderer, after their types.

This is only a rename, so nothing at runtime should change. The same instances go to the same places, and their order in the handlers array stays the same. The risk is a missed reference: the build fails if a field reference is left unchanged. I need to update every user, including MenuBuilder, ItemUtils, TextRenderer, CheckboxFactory, MediaFactory and the other ImageTags, and probably more besides. A clean compile is the main check. A quick render of a page with an 'r' image item should look the same as before.